The update service is hard to follow and does not line up with the libraries and ad classes it uses. It publishes its update events through an unclear single-letter EventBus method instead of the ordinary post call, so subscribers and tests cannot rely on the standard API. It builds its ad URLs through helpers with meaningless names. It also stores ad unit IDs in static preference fields whose names claim they hold titles, package names, messages or image paths. I want the service to use the real EventBus API and clearly named ad helpers, and to stop storing values under names that misdescribe them. Its behaviour should otherwise stay the same.

Today the service does three things that make it hard to reason about. When the app-detail request finishes, it tells listeners through `EventBus.getDefault().c(eventMessage)`. That happens in four places: when `appDetail` is null, when the wallpaper album changes, on the general response path, and in the failure callback. The EventBus that the new tests subscribe through is `org.greenrobot.eventbus.EventBus`, and its publishing call there is `post`. So `c` is probably not something the real library offers, and I want every one of those four sites to use `post`. With that in place, a test can register a `@Subscribe` method and see the events.

The second problem is the ad URL helpers. The start-up checks schedule downloads through `com.mikhaellopez.circularimageview.c_2.b(packageName)` and `d_2.a(AppPrefs.lastTitle)`. The names say nothing about what comes back. One helper gives the full-screen exchange ads URL and the other gives the exit-dialog ads URL. I'm pointing them at `FullScreenAdsExchange.getAdsUrl` and `ExitAppDialog.getExitAdsUrl`, since those classes own that behaviour. The new grid adapter already refers to `FullScreenAdsExchange.FullScreenAdsListener`, so that class is where the full-screen code now lives. I still need to confirm that both methods exist with these signatures and return the same URLs the old helpers did. That matters because the download rules decide which file is fetched on which day.

The third problem is the static fields on `AppPrefs`. `lastTitle` holds the package name. `lastPackageName` holds the AdMob banner id, `lastMessage` holds the interstitial id, and `lastImagePath` holds the native id. Each name tells the reader something false. I'm renaming them to `caption`, `value`, `note` and `detail`. I considered giving them precise names such as banner id or inter id. But the real ids are already stored through the proper setters, `setAdsBannerId`, `setInterId` and `setNativeId`. These statics are only a side copy, and whatever reads them probably treats them as opaque strings. Neutral names at least stop misleading anyone, and they leave the persisted preferences untouched. Every other reader of these statics has to move with the rename, so I need to search the project for all uses, including the exit dialog and the full-screen code.

Ordering still matters. `AppPrefs.caption` is assigned from `context.getPackageName()` right after `AppRegistry.init`. The exit-ads branch later reads it. That assignment has to stay ahead of the scheduling code, or the exit URL would be built from an empty or stale value. The test setup resets `AppPrefs` statics between cases, so a test can rely only on what the start-up sequence itself assigns.

The conditions themselves stay exactly as they are. The full-screen branch needs `getDateUsed() % 5 == 0`, `getDateUsed() > 3`, and the first launch older than `appExchangeDays` days. The popup branch needs `getDateUsed() > 3`, `getDateUsed() % 3 == 0`, and `popupAdsDays` elapsed. The delays stay at 5000 and 1000 ms. Only the URL source changes.

Tests should pin down several things. The events posted on failure must carry `EVENT_UPDATE_APP_FAILED` with the message "response failure" or "appDetail == null". A changed album must post `EVENT_UPDATE_WALLPAPER_ALBUM`. After the banner, inter and native ids arrive, the renamed statics must hold those values. On a qualifying day of use, the scheduled downloads must hit the exchange and exit URLs for this package and save them under the expected file names. They must happen once per day and not again on a second start the same day.